The static field that holds the city detected by location is called `defaultText`. The name says nothing about what it stores, so the city-switch dialog and the city-change check are hard to follow. It should get a name that says it is the located city. Behaviour must not change.

`BasisActivity.defaultText` is a public static string, initialised to "", and it holds the city obtained from location. `LoadingHelper.isCityChanged` strips its suffix and compares it with the selected city. In `HomeFragment` it is used twice. The positive button of the switch dialog looks the city up with `findCity` and then calls `setSelectCity`. The dialog message also concatenates it into the "检测到您目前所在的城市是…" text. A reader has to trace each of these uses to learn what "default text" means, and the field sits right beside `tempStrings`, which is just as vague.

I'm renaming the field to `locatedCity` instead of adding a comment or a getter, because a comment leaves the misleading name at every call site. I'm keeping the field public static and the "" initial value, so nothing else changes. Every reference must move together: both uses in `HomeFragment`, the one in `isCityChanged`, and the comments that mention the old name. Whatever code assigns the field after location resolves probably also needs updating, and I still need to search for it. A build that compiles, plus the dialog text and the switch working the same as before, is enough to pin this down.